The payment form's interactor needs some Optional helpers that are missing today. It needs a map whose transform can return null and so come out Absent, and a way to pick between an absent branch and a present branch. It also calls a stream operator named flattenOptionalValue, which has to exist under that name.

Today map has the signature inline fun <T, R> Optional<T>.map(transform: (T) -> R): Optional<R>. A present value is passed through transform and wrapped with optionalOf. Because optionalOf takes a nullable value, a null result already probably becomes Absent, but the types do not say so: R can itself be nullable. I am changing it to R : Any with a transform returning R?. That makes the null-to-Absent behaviour part of the contract. It also lets callers turn a present value into "nothing" without writing a separate flatMap. Callers that used a nullable R may fail to compile after this and need a check. For branching, I am adding fold(ifAbsent, present), which dispatches with a when over Absent and Present just like getOrElse.

The interactor calls flattenOptionalValue on an Observable<out Optional<T>>. This appears to match the repository's selectedAccountId stream. I am keeping it as a thin alias over presentValuesOfObservable rather than writing a second filter. Tests should check three things. map returns Absent both when the input is Absent and when transform returns null. fold calls only the branch that matches. flattenOptionalValue emits only the present values, in order.